When a guest recording a voice note for a new station presses "add station" without coordinates, the add is refused. Today the recorded note does not reliably survive that refusal, so after the guest fills in the coordinates and retries, the note may be lost. It should stay attached and go with the corrected add. A note recorded once should not have to be recorded again.

The test in this file covers the guest route flow. It writes a fake recording into the cache under GuestTripDirectionActivity.VOICE_NOTE, clicks record, sets the station name, sets coordinates, then adds, and waits for the list to reach four entries. It never exercises a failed add. The likely bug is that the activity clears or consumes the note state when the add button is pressed, even when validation then refuses the add. So the note would be gone by the time the guest corrects the coordinates. I'll make the activity hold on to the note until an add actually goes through, and clear it only then.

To pin this down, the test will press addStationButton before the coordinates are filled in. It will wait until ShadowToast shows a refusal, then set "30.05,31.34" and add again. The existing checks that the note reaches the server and plays back from the server's URL will then prove it was carried through the retry. I'll update the class doc comment to say this. Related fixes elsewhere (profile save, referral links, logout cache) are separate.